The mould index dataset pads its series with zeros written as casts of an integer literal, `(double) 0` and `(double)0`. They are noisy, and the spacing is not even consistent. Alongside other redundant-cast cleanups in the bio module, these should read as plain double literals, and the computed mould index values must not change.

In `MouldIndexXYDataset`, three places add a zero to `miData`. The first fills the slots before `moDataset.getStartIndex()`. The second is the non-positive branch inside the start-to-end loop. The third is the non-positive branch in the sliding-window part after the end index. All three write the zero as an int literal cast to double. One is `(double)0` and two are `(double) 0`, which is unnecessary and inconsistent. The other files get similar tidying: redundant `(XYPlot)` and `(ValueAxis)` casts, generic casts replaced by diamonds, and a needless temporary dropped in `BioConfig`. So this is part of the same cleanup.

I'm writing `0.0` in every case. `miData.add(0.0)` boxes to the same `Double` value as before, so the series content is unchanged. The `tmpMICalc > 0` conditions and the `moFunc.inv_val` calls stay exactly as they are. No other edits are needed in this file. Existing tests such as `TransformTest` should still pass. At most, a test could confirm that entries before the start index and non-positive growth give 0.0.